The search results screen calls its libraries through short, unclear method and class names, such as `e.a(this).a(...).b()`, `mRefreshLayout.c(false)`, `statusLayoutManager.b()` and `.b(...).a(...).a(new g() {...})`. They do not read as the public API of the status bar, refresh, keyboard, RxJava and layout-manager libraries the project uses, which makes the screen hard to follow and fragile to build. The screen should use each library's documented names. Its behaviour must stay exactly the same: the same status bar styling, keyboard hiding on search, load-more paging, and empty or content states.

Today the screen's `onCreate` sets up the status bar through a chain on `e`: it passes `android.R.color.white`, then `true`, then calls a final method. Judging by the arguments, this sets a white status bar with dark font and then initialises it. When a search is submitted, the keyword goes into local history, `searchKeyword` is set, the keyboard is dismissed through `com.blankj.utilcode.util.d.a(...)`, and `reload()` runs. `initRefresh` calls `c(false)` on the `SmartRefreshLayout` and registers an anonymous `com.scwang.smartrefresh.layout.b.b`. Its `a(j)` callback increments `page` and calls `loadData(false)`. `loadData` calls `statusLayoutManager.b()` when the keyword is empty. When the network is available it calls `statusLayoutManager.a()`, then chains `searchGoods` through `.b(...)`, `.a(...)` and `.a(new g() {...})`.

None of these names says what it does, so every reading means guessing. The surrounding code lets me pin each one down. An empty keyword clearly means the empty state, so `b()` on the status manager is `showEmptyLayout` and `a()` is `showSuccessLayout`. The list fragments register a pull-down listener next to `c(true)` and a load-more listener next to `b(true)`, which tells me `c` is `setEnableRefresh` and `b` is `setEnableLoadMore`. So this screen has pull-down refresh turned off and only pages forward. The Rx chain is the usual pattern: `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe` with a `Consumer`. The status bar chain maps to `ImmersionBar.with(this).statusBarColor(...).statusBarDarkFont(true).init()`. The keyboard call maps to `KeyboardUtils.hideSoftInput`, and `layoutManager.b(VERTICAL)` maps to `setOrientation`.

I am renaming and not restructuring. Renaming alone keeps every call site doing what it does now, and the mapping can be checked call by call. I could also turn the raw `Consumer` into a typed one and drop the `Object` cast, or add a pull-to-refresh. Both would change behaviour or typing in ways I cannot verify cheaply, so the raw `Consumer` and its `accept(Object o)` body stay as they are. The listener type is written fully qualified as `com.scwang.smartrefresh.layout.listener.OnLoadMoreListener`, matching how the list fragments do it. The imports switch to `ImmersionBar`, `api.RefreshLayout` and `io.reactivex.functions.Consumer`.

A few edge cases need care. The early return for an empty keyword must still show the empty layout without making a request. When there is no network, the code must still skip the request and leave the list untouched. In the result handler, a null product list or null records shows the empty layout only when `dataList.size() <= 0`, so earlier pages stay visible on a failed load-more. The final check still shows the empty layout before `notifyDataSetChanged`. I must map each `a`/`b` to the right meaning in each context, because `b` means `setEnableLoadMore` on the refresh layout but `showEmptyLayout` on the status manager.

This work spans more than this screen. The list fragments and `HotFragment` need the same renames for refresh listeners, EventBus registration, layout managers, item decorations and status calls. The status layout manager class probably needs `showEmptyLayout` and `showSuccessLayout` under those names. `HotFragment` currently calls `showContent`, and whatever the other screens call still needs a look. The base fragment callback is renamed there too, and I should check that nothing else still refers to the old names.

A test should cover the following. The project builds against the real library artifacts. An empty keyword shows the empty layout without a request. Load-more increases `page` by one per trigger and appends results instead of replacing them. Pull-down refresh stays disabled on this screen. Results are delivered on the main thread. An empty first page ends in the empty state, while an empty later page keeps the existing rows.